In GuideActivity's checkReadRule, the inflated layout for the agreement/notification dialog is held in a local named noIdO. The name is unclear and says nothing about what the variable holds, yet every button lookup and the text swap in the dialog go through it. Anyone reading or changing the consent flow has to trace back to the inflate call to learn what it is. Give it a descriptive name that makes clear it is the dialog_notification view. The dialog must look and behave exactly as it does now.

checkReadRule inflates R.layout.dialog_notification into a local, passes it to DialogAgreement.Builder via setView, and then uses the same reference to find tv_not_agree, tv_agree, tv_agreement1, tv_agreement2 and tv_agree_content. The variable is called noIdO, which tells a reader nothing. This method holds the two-step agree logic (the first tap swaps tv_agree_content to the storage-permission explanation, the second goes on to the permission path), so a clear name for the root view helps anyone working on it.

I'm naming it notificationView, after the layout it inflates. That fits the existing naming in the method (tvAgree, tvNotAgree, tvAgreement1) better than something generic like rootView or dialogView. I'm not pulling it into a field or restructuring the method. It is only used inside checkReadRule and its click lambdas, so a local rename keeps the change as small as possible and behaviour unchanged. I'm keeping it as var, as it was, so only the name changes. It could reasonably be val, but changing that is outside this task.

Every use of the old name has to be updated together: the setView call, each findViewById on the four click targets, and the lookup of tv_agree_content inside the isSecond branch. Any use I miss would fail to compile, so the build catches omissions. The lambdas capture the local, and they keep working under the new name. There is no new logic, so no new test is needed. A manual check that the dialog still shows, that the first agree tap swaps the text, and that the not-agree and agreement links still work confirms nothing changed.